The viewers' pager is currently used through short, unclear method names such as a(...), b() and j(). Activities and tests call pager.b() to read the current page and pager.a(3) to move to a page. The page-change listener methods have the same kind of names, for example a and b_. This makes both the viewer code and the tests hard to read and easy to get wrong. The pager, its callers and the tests should use the standard descriptive names, so that every assertion plainly states which page it expects to be showing.

PhotoViewPager extends ViewPager, but it wraps the standard calls in short aliases. a(int) forwards to setCurrentItem, b() returns getCurrentItem(), b(int) sets the page margin, and the a overloads set the adapter and the page-change listener. Besides these forwarding methods, j() unzooms the photos beside the current page. The activities, such as Gallery6060 and Gallery2581, call these aliases. They also implement the listener under the short interface name android.support.v4.view.ac, with methods a, a_ and b_. The Gallery2444 tests assert positions with viewer.pager.b() and navigate with viewer.pager.a(n). That means a reader has to look up the pager to learn that b() is the current item.

I want to drop the aliases completely rather than add clearer ones next to them. They only forward to methods that ViewPager already provides. Keeping two names for the same call would just carry the confusion forward. j() is different, because it has real logic, so it stays and is renamed unzoomOtherPages. Inside the pager, the places that used b(), namely zoomIn, zoomOut, isZoomed, animateImage and the new unzoomOtherPages, switch to getCurrentItem(). Once the forwarding methods are gone, the class comment that talks about "shortened names" no longer applies, so I trim it.

The callers have to change at the same time, or they will fail to compile. Each activity should implement ViewPager.OnPageChangeListener and use onPageScrolled, onPageSelected and onPageScrollStateChanged. It should call setPageMargin, setAdapter, setOnPageChangeListener and setCurrentItem directly. Gallery6060 also uses the adapter's short names c() and a(pager, i), which become getCount() and instantiateItem. Other activities and adapters that still rely on these names probably need the same treatment, and I'll check the rest of the project for leftover callers. One detail needs care: onPageScrolled takes three parameters, not the two that the short a override took.

In this test file the behaviour does not change; only the names do. Every assertEquals(n, viewer.pager.b()) becomes getCurrentItem(), and every pager.a(n) becomes setCurrentItem(n). The expected page numbers stay the same. These cover the opening index, the page reached after a drag, a pinch that leaves the page at 1, and the state after recreation. The round trip to page 3 and back to 0 should still show the earlier-loaded photo at once. ApartmentGalleriesTest and Galleries5839To6060Test need the same renames.